The network-detection tests in NetDetectTest hardcode the loopback address 127.0.0.1 in their netstat and traceroute expectations. They break whenever the test server binds to another local address. The assertions should follow whatever host the server actually uses. The traceroute test should also check the whole output, not just a prefix and a loose match. That way it stays reliable across environments and still catches stray or extra output.

Right now the netstat test looks for a LISTEN line built from a literal 127.0.0.1 and the server's port. The traceroute test checks that the result starts with "traceroute -m 30 127.0.0.1" and contains a first hop at 127.0.0.1. It then runs a second traceroute on the bare "127.0.0.1" and only checks that the output contains the address followed by two spaces. The port already comes from the server URL, but the host does not, so the tests assume the server binds to that one address. I plan to read the host from URL(server.url()).host next to the port. I will run it through Regex.escape before putting it in a pattern, because the dots in an IPv4 address, or other characters in a hostname, must not act as regex syntax.

For traceroute, a local target should give exactly one hop. So I will build one pattern: the command line with -m 30 and the host, then " 1", two spaces, the host, two spaces, a time in ms, each line ending in \r\n. I will use matches instead of containsMatchIn, so stray extra hops or trailing output fail the test. The same pattern has to hold whether the task gets the full server URL or the bare host, which shows both inputs resolve alike. The null results for "not a url" and an empty string stay as they are.